The room settings class exposes its three flags as single-letter fields named a, b and c. So does everything that reads them: the session's join and add-track checks, the client's check for whether a guest may add tracks, and the serializer. Code like "if (state.settings.c)" says nothing about which permission it tests. The class comment even has to map letters to meanings. Please give these fields their real meanings, so every reader can see which permission is being checked. Construction, equality, hashing, the string form and the serialized output must all behave exactly as they do today.

TogetherRoomSettings holds three public final booleans, a, b and c. The constructor already takes parameters named allowGuestsToAddTracks, allowGuestsToControlPlayback and requireHostApprovalToJoin, and it just copies them into the letters. toString already prints those full names. The names exist in the code; only the fields themselves are opaque. That is why the class Javadoc spells out "(a, on by default)" and so on, and why call sites such as TogetherSession's approval branch or its "The host does not let guests add tracks" check are hard to read.

I am renaming the fields to match the constructor parameters rather than adding getter methods. Getters would leave a, b and c public and give every value two names. The fields are final, so exposing them directly under clear names is fine. It also keeps the constructor bodies, equals, hashCode and toString a plain mechanical substitution. The order passed to Objects.hash stays add-tracks, control-playback, approval, so hash values do not change. The no-arg constructor still means add tracks on, the other two off. The Javadoc drops its letter mapping, since the names now say it.

Every reader has to change in step. These include TogetherRoomSettingsSerializer.serialize, TogetherSession's join and add-track paths, and TogetherClient's add-tracks gate. The masked constructor the generated serializer calls probably also assigns the fields, and I need to check that it compiles after the rename. I should also search for any other uses of .a, .b or .c on a settings instance. A test should check that the three-argument constructor maps each argument to the right named field. It should check that equals and hashCode stay consistent and that toString output is unchanged. A serialize round trip with non-default flags must produce the same settings back.